The family manager screen has a test for a user who has not joined a family account, but nothing checks what happens when the account holder has not opened the Ezviz camera service. That user should see a toast saying so and be sent to the Ezviz registration screen with their phone number. A test should pin this down.

The existing test in FamilyManagerTest covers one redirect. When the user is not in a family account, opening FamilyManagerActivity shows the toast "您还没有进入家庭账户" and starts FamilyRegistActivity. The second redirect has no test. If a signed-in holder lacks the Ezviz service, the screen should show "家庭账户未注册萤石云服务" and start EzvizRegistActivity. Only the test file changes, so the activity probably already behaves this way, but I still need to confirm that in its code. I also need to check that the default signIn() fixture leaves the account without the camera service, so that this branch is the one reached.

I'll add a test next to the existing one and reuse its style: signIn() with a user id of "u7", then open(). It asserts the latest toast text and the class name of the next started activity. It also asserts that the intent's "phone" extra equals "u7", because the registration screen needs the holder's number and the user id is the value that should reach it. The test file needs an import for EzvizRegistActivity.